The operator list screens cannot yet be driven by the shared event consumer, OperatorListEventConsumer, which handles row clicks, loading and the empty state. That consumer expects its host fragment to supply several things: what a chosen operator goes through before it opens, the settings, a way to open an operator, a way to write to support, the hosting activity's view model, and the list's message and progress views. The base operator-list fragment supplies none of these today. Every concrete list needs to provide them so the consumer can run on the nearby list and the others.

Today the abstract operator-list content fragment builds its item list in onViewCreated and exposes an event tracker through getEventTracker. It also holds a ConfigManager and an OperatorListCoordinator, but only under its own names. OperatorListEventConsumer reads its host by other names. It wants settingsProvider, router, mailComposer, getActivityViewModel, getViews, showLoading and getAction. Nothing answers to those, so the consumer cannot be pointed at these fragments.

I mean to add those members to the base class rather than to each subclass, so every list gets them at once. settingsProvider and router are @JvmField aliases of the existing configManager and coordinator. router only works if OperatorListCoordinator implements the new OperatorListRouter. Its AgencyModel overload therefore delegates to an id-based openOperator that ignores the host's ids. mailComposer is a fresh MailComposer. getActivityViewModel fetches EmailVerificationViewModel from the activity's ViewModelProvider, so every list on one activity shares a single instance. getViews wraps operator_list_empty and operator_list_progress in a ContentViews. It uses requireView, so it throws before the view exists or after it is destroyed. Callers must only use it while the view is alive. showLoading hides the message view and shows the progress bar.

The step before opening an operator differs per list, so getAction stays abstract. The nearby list implements it by forwarding to CallbackDispatcher with kind 7. Every other subclass also needs an override, or it will not compile, and I still need to check which subclasses exist. The layouts behind these fragments must contain both view ids. A test should pin down a few things. showLoading must flip the two visibilities. router must be the same coordinator instance. getActivityViewModel must return the activity-scoped instance each time. Opening by id must put ARG_OPERATOR_ID into the product list's arguments.